The DateDialogFragment local variable names are inconsistent and misleading. The two static factory methods call the new instance `obj`, which says nothing about what it is. In the view setup, the OK and Cancel buttons are locals named `mOkBtn` and `mCancelBtn`. The `m` prefix is the class's convention for fields such as `mDatePicker`, so readers may take these for members. I want clear, descriptive local names so the class is easier to read and maintain. Behaviour must not change.

Right now `getYearDialogInstance` and `getMonthAndYearDialogInstance` both build a Bundle with the year (and the month in the second case). Each creates a DateDialogFragment held in a local called `obj`, sets its arguments and dialog mode, and returns it. Later in the view setup, after setting the current year on `mDatePicker` and `mYearPicker`, the code looks up the OK and Cancel TypeFaceButtons by `R.id.btn_ok` and `R.id.btn_cancel`. It stores them in locals named `mOkBtn` and `mCancelBtn` and registers the fragment as their click listener. None of this is wrong functionally. The naming is the issue: `obj` is generic, and the `m` prefix marks fields elsewhere in this class, so it is misleading on method-scope variables.

I'm renaming `obj` to `fragment` in both factories, and the buttons to `okButton` and `cancelButton`. I considered promoting the buttons to real `m`-prefixed fields so the names would become accurate. Nothing uses them after the listeners are attached, though, so widening their scope would add state for no reason. Keeping them as locals with local-style names is the smaller and more honest change. I'm also spelling out "Button" rather than "Btn" to match the type name.

All of these are method locals, so nothing outside their methods can refer to them, and no other file needs touching. The Bundle keys, dialog modes and view IDs stay exactly as they are. There is no new behaviour to test. It is enough that the class compiles and that any existing tests around these factories and the button click handling still pass.